In TYCameraReplayManager, the handler messages for create-device success, connect success, mute-state success and the playback-day query result wrap their status code in an explicit Integer.valueOf call. This is needless boxing noise that linters and IDEs flag. Please clean up these call sites so they read naturally, without changing what the handler receives.

Right now several callbacks post to the handler with obtainMessage(what, obj), passing Integer.valueOf(0) or Integer.valueOf(1) as the object: 2099 after createDevice succeeds, 2033 after connect, 2024 after the mute query, and 2046 for the playback-day result (0 when the query succeeds, 1 otherwise). The obj parameter is an Object, so a plain int literal is autoboxed through Integer.valueOf anyway. The explicit call adds nothing. I can pass the literal directly and the handler still gets an Integer of the same value. I prefer this to the obtainMessage(what, arg1, arg2) overload, which would move the value from msg.obj into msg.arg1. That would break whatever handleMessage code reads msg.obj, and I would have to check and rewrite it.

The Integer.valueOf(data) that sets previewMute stays as is. It parses a String, not boxes an int, and the existing comment says it throws on non-numeric replies. Since the boxed values are identical, no other code needs to change. A test should only confirm that each of these messages still arrives with msg.obj equal to Integer 0 (or 1 for the 2046 failure path).